The angry distortion filter leaves distortion active for face slots that are no longer in use. Say the number of tracked faces drops from two to one: the unused slot still gets warped with stale data. Slots beyond the current face count should be disabled, just as every slot already is when no faces are detected.

Right now, after filling the slots for each detected face through setDataToFace, the filter resets center to (0.5, 0.5) and radius to 0 only when faceData is empty. That reset loops over every index of center and pushes each radius to its uniform with setFloat. When some faces are present but fewer than maxFace, the slots after the last face keep whatever radius and center they held before, so the shader keeps distorting where a face used to be.

I'll widen the condition to faceData.size < maxFace. The loop will start at faceData.size * pointPerFace, so it only clears slots no face wrote this frame. The empty case still starts at 0 and clears everything. When the face count equals maxFace, nothing is reset. I am assuming pointPerFace matches the number of entries setDataToFace fills per face, which still needs checking. scale can stay as it is, because it is ignored while radius is 0. A test should move from two faces to one and confirm that the second face's radii read 0.